Toggling the validity flag for the user-defined extinguishing-type value in TipoExtincion can throw when the restriction check rejects an empty string, and then the flag never changes. Toggling the flag should always succeed, reset the stored string to "", and set the flag as requested.

Right now setValidValorTipoExtincionDefUsuario does nothing unless the requested value differs from _isValidValorTipoExtincionDefUsuario. When it does differ, it calls setValorTipoExtincionDefUsuario(""), so the empty string goes through the setter's restriction check. If that check rejects "", the LtException propagates and the flag keeps its old value. So a plain on/off switch depends on whether the value's facets happen to allow an empty string. I'll assign "" straight to _valorTipoExtincionDefUsuario and then set the flag. That skips the check but keeps the reset to "", and I'll update the comment to match. I'm not relaxing the setter itself, because normal writes should still be validated.

The same pattern appears in TipoAparato, and the same fix goes there. Other generated classes probably share it and still need a look. I'm leaving the throws clause in place. A test should toggle the flag both ways and assert the flag changes and the stored value is "". If an existing restriction on this value rejects "", the test should also confirm that toggling no longer throws.